HighEcpmPositionLoader still gets its application context through `AppConfig.getAppContext()`. The rest of the ad core is moving that entry point to `AdCoreManager`, which also provides `isSdkInitialized`, `reportEvent` and `GotoLoginHandler` to code such as the preloader and the SDK parameter class. Once that move is finished, this loader no longer compiles against the core package and can no longer request high-eCPM position config or create its ad workers. The loader should get its context from the same place as its peers, and its behaviour should not change.

Today the loader uses `AppConfig.getAppContext()` in four places. `requestConfigFromServer` uses it to obtain the `AdConfigController` instance for `requestHighEcpmPositionConfig`. A second path passes it to the same controller call. Two places construct an `AdWorker`: one with a fresh `SceneAdRequest(adPoolId)` and `new AdWorkerParams()`, the other with a given `sceneAdRequest` and null params. The import of `com.xm.ark.adcore.core.AppConfig` exists only to serve these calls.

The cause is the core facade rename. In the preloader, the worker extension and the SDK params, the same calls now go through `AdCoreManager`, so this file is one more caller that has to follow. I will switch the import to `com.xm.ark.adcore.core.AdCoreManager` and change each `getAppContext()` call. I won't add a local context field or a helper. The other callers simply call the static getter inline, and matching that keeps the loader consistent with them and the change small. I also won't keep `AppConfig` around as a shim. Some peers are changing more than the context getter, and a shim would blur which class is the real entry point.

There are no new edge cases. The context still reaches `AdConfigController.getInstance` and the `AdWorker` constructors exactly as it did. The cache timestamps, the `lastRequestTime` update and the callbacks are untouched. I am assuming `AdCoreManager.getAppContext()` returns the same application context that `AppConfig.getAppContext()` returned, including before the SDK is initialised. That still needs a check in the manager itself. Elsewhere in this move, `AdWorker` methods such as `copyWorker`, `markRequested` and `refreshLoad` are being renamed in the preloader and in `AdWorkerExt`. In this file, though, only `new AdWorker(...)` and a `WorkerCallback` subclass appear, so the context getter is probably all that needs to change here. I should search the rest of the module for leftover `AppConfig` references, since the build breaks on any one of them.

A test should check that requesting high-eCPM position config still reaches `AdConfigController` with the application context and updates the cached config on success. It should also check that both worker-creating paths build an `AdWorker` bound to that same context. Beyond that, the module compiling with no remaining `AppConfig` references is the main check.